The oil extractor block's class is full of casts that do nothing: the block field is cast to Block at every use, the placing block casts itself to Block, and the facing calculation wraps an already-double value in a double cast. They add noise, hide the real types and may draw redundant-cast warnings. The same cleanup is going through the sibling block classes, so this one should match, with exactly the same behaviour.

The class casts block to Block when registering it with GameRegistry.registerBlock, when setting its bounds with func_149676_a, when registering it under id 184 with the name "OilExtractor", and when setting the axe harvest level. Inside the block's placement code it passes (Block) this to world.func_147464_a when scheduling the tick. The field is probably already declared as a Block subtype, and the enclosing class of the placement code probably extends Block. If so, every one of these casts is a widening reference conversion and can go without changing overload resolution. Before I drop them I still need to confirm both declarations, because the lines alone don't settle it. The facing expression is clearer: entity.field_70177_z * 4.0f / 360.0f is float, and adding the double literal 0.5 already widens the sum to double. So the (double) wrapper around the whole sum changes nothing, and func_76128_c gets the same value. The & 0x3 mask is untouched, so facing stays in 0..3.

I'm only removing casts, not restructuring the class. It stays aligned with the sapling, drill and tree classes getting the same treatment. There is no logic to test as such. What matters is that the file compiles without the casts, and that the block still registers under 184 and still stores the same facing metadata for positive and negative yaw.